The agency binding screen, along with the other account and binding screens, still declares its view fields with the old ButterKnife `@Bind` annotation. The newer ButterKnife the project now targets no longer has that annotation, so these screens stop compiling and the app cannot be built. The screens need to compile again against the current library. They must bind exactly the same views by the same ids and keep the same field names, so the rest of each activity keeps working unchanged. That includes the back button on the agency screen, which must still respond to taps.

`AgencyBindActivity` declares sixteen view fields, all marked with `@Bind` and imported from `butterknife.Bind`. They are the title bar buttons and title, the mail address row, the manager phone row, and four operation phone slots, each paired with a bind label. ButterKnife renamed the field annotation to `@BindView`, and its generated binding classes now implement `Unbinder`. Code that still uses `@Bind` no longer resolves, and because the same pattern appears in `AgencyUnbindActivity`, `AgencyBindEmailActivity`, `AgencyBindManagerActivity`, `BindOtherPlatformActivity`, `OtherBindPhoneActivity`, `OtherUnbindPhoneActivity` and others, every one of them has to move together.

I could rewrite these fields with `findViewById` or drop ButterKnife entirely. That would touch every activity body for no functional gain, though. Swapping the import and the annotation name keeps each field name, type and id as it is, so the generated `AgencyBindActivity_ViewBinding` can set the fields directly and nothing else in the class has to change. The `@OnClick` import stays, because the click binding on `ib_left_icon` is still wanted. It routes to `onBackClick` through a debounced listener. Each lookup uses a required-view helper, so every one of the sixteen ids must still exist in the layout, or binding fails when the screen opens. The ids `Operation_phone02` to `04` start with a capital O, unlike `operation_phone01`. They have to be carried over exactly and not tidied.

Newer ButterKnife also replaces the static unbind call with an `Unbinder` returned from `bind`. Any `ButterKnife.unbind(this)` in these activities, or in `UserBaseActivity` or `BaseActivity`, probably still needs a look. A test should open the agency bind screen and check that all sixteen fields are non-null. It should also check that one tap on the left icon calls `onBackClick` once, and that a quick double tap does not close the screen twice.